The HTTP client base class and its hook have been renamed, and every subclass has to follow. Today the project-id header setter still extends the old class and overrides the old hook. Once the rest moves, it no longer compiles and stops stamping the projectId header on requests.

ProjectIdHeaderSetter extends ApiClient and overrides prepareRequest(Request.Builder, String, String), using it to add a projectId header. The shared client is becoming BaseHttpClient, and its per-request hook is becoming decorateRequest with the same three parameters. The new get path in the base class already calls decorateRequest. If this subclass keeps the old names, it no longer compiles, and if its @Override were dropped its header would silently stop being applied. So I switch the superclass to BaseHttpClient and rename the override to decorateRequest. The body stays as it is. HeaderInterceptor gets the same treatment.

The body keeps using addHeader, so a projectId already on the builder stays next to this one, exactly as the comment says. I am not changing that here. A test should check that a request sent through this client, whether post or the new get, carries the projectId header with the configured value. Any remaining callers of post3 or onFailure probably need a look as well.